The remote-config provider implementation no longer matches its interface. The interface now promises typed configs and a one-shot read called fetchRemoteConfigs that returns them. The implementation still exposes await() and uses an older calling style against the cached config store. Callers need to read the current configs through the interface name and receive the configs as typed values.

Right now the class builds configsState from prefsManager.getCachedConfigStore().observe(). Each emission goes through toRemoteConfigs(flags, analyticsTracker), and a null config maps to empty flags. The one-shot read is await(), which calls readValue(store) and maps the same way. The interface now declares observeNonNullRemoteConfigs as Flow<RemoteConfigs>, getRemoteConfigsState as StateFlow<RemoteConfigs?>, and fetchRemoteConfigs(): RemoteConfigs. So await() has to become an override of fetchRemoteConfigs.

I'm also moving to the forms the related code uses: the store's updates as the source flow, readValue() called on the store, and toRemoteConfigs called as an extension on the flag map. That way this class follows the same conventions as its sibling provider. Behaviour should not change. An absent cache still maps from empty flags. fetchRemoteConfigs still reads the store itself rather than waiting for configsState to emit, which its KDoc relies on.

Callers of await() need updating, and I should check whether the extension forms of readValue and toRemoteConfigs exist in this module. A test should pin down two things: fetchRemoteConfigs returns the empty-flag mapping when nothing is cached, and it returns before the state flow has emitted.